When Google sign-in returns to the login screen, the spinner goes away but the user sees nothing else. If login fails, the user gets no explanation. While the screen is still visible, the message that comes with the login result should be shown to the user.

Today `onActivityResult` for `LOGIN_CODE` passes the result to `quaremexApp.handleLoginResponse`. The callback receives `isSuccess` and a nullable `message`. When the fragment `isVisible`, it calls `toggleProgressLayout(true)` to hide the progress layout and then handles `isSuccess == true`, which logs analytics and probably continues the flow. The `message` is never used, so on failure the user only sees the spinner disappear.

The fix is to show the message right after the progress layout is hidden, inside the existing `isVisible` guard, so nothing is shown for a detached or hidden fragment. I'll reuse the fragment's `snackbar` field with `dismissAndShowSnackbar`, anchored on the `login_parent_view` ScrollView, so a leftover snackbar is replaced rather than stacked. A null message should show nothing, which is why I'll go through `message?.let`. I will leave the comment about success requiring an explicit true as it is, and update the comment above the callback. A test should check that a non-null message appears only while the fragment is visible, and that a null message shows no snackbar.